Several source files, including MapRendererFactory, carry trailing "// Join: …" comments on imports and calls. They are notes on how one name was matched to another, such as LogUtil.checkLevel to Distance2.isLoggable or setCallback to setLookup. They do not explain what the code does, they clutter the lines, and they refer to names that are not otherwise in use. They should go, and the code's behaviour must not change.

In MapRendererFactory three lines carry these notes: the import of logging.Distance2, the Distance2.isLoggable(3, RenderedMap.class.getSimpleName()) call inside the sharedLabelerEnabled and adsBadgeListener.isActive() branch, and mapPickerController.setLookup(a12). Each note names an alternative (LogUtil, checkLevel, setCallback, getLabelManager, PathRenderer) that a reader would go looking for and probably not find. The same "Join:" pattern appears on imports and calls in many other files, for example CacheLabel, DefaultState, ClearcutController, ViewNode.addChildren and StyleSupplier.get, so I am cleaning the whole tree in one sweep rather than only this file.

I only delete the trailing comment text and leave every import, argument and statement as it is. I considered rewriting some notes into real explanations, but most only record a name correspondence, so nothing useful is lost. Where a line still looks odd, such as the isLoggable call whose result is discarded, I leave it for separate follow-up rather than mixing a behaviour change into this cleanup. The edge case is a line where the code and the comment share a line, like layout.addChildren( or get(){: the code has to stay intact and only the comment goes. No test is needed for behaviour. The build should still compile, and a search for "// Join:" across the sources should come back empty.